The throttled redraw code in SettingView is hard to follow because its names say nothing about purpose. Two handlers are called handler3 and handler2, with timestamps handler3times and handler2times. The frame-scheduling delay is called nextfps, even though it holds a delay in milliseconds and not a frame rate. Anyone reading the touch and scroll paths has to trace each handler to learn which one runs logic and paint and which one only paints. The names should say what each piece does. Behaviour, timing and the 20 ms throttle must stay exactly the same.

The view uses two throttled Handlers. The first, handler3, runs logic() and then paint() inside a try/catch. It does this only if at least 20 ms have passed since its timestamp handler3times, or if the difference is -1000 ms or less, which covers the clock going backwards. After running it updates the timestamp. The second, handler2, has the same guard but only calls paint(), and it stamps handler2times. onTouchEvent and onScrollChanged both send an immediate empty message to handler3. A separate frame loop computes a long delay from Utils.fps minus the elapsed work time, stores it in nextfps, and reschedules itself with that delay.

Nothing is broken. The problem is readability. The numbered names carry no meaning, and nextfps suggests a rate when it is really a delay. I want names that state the role. handler3 becomes redrawHandler with lastRedrawTime, because it does the full logic-and-paint redraw. handler2 becomes paintHandler with lastPaintTime. nextfps becomes nextDelay. The comments that mention handler3 need the same update, both the one in onTouchEvent and the one inside the paint-only handler that says it copies the other's throttle. Otherwise the comments would point at names that no longer exist.

I could merge the two handlers into one parameterised throttle, because their bodies are almost identical. That would change structure and make any difference in behaviour harder to review. A pure rename keeps this change mechanical. The conditions, including the >= 20 and <= -1000 bounds, the drop-instead-of-postpone semantics, the swallowed exceptions, and the super.handleMessage calls, all stay as they are.

These are package-visible fields, so I need to look through the project for any other references to handler2, handler3, or their timestamp fields before renaming. handler2 is probably posted to from somewhere outside these hunks, perhaps elsewhere in this class, and every such call site has to switch to paintHandler. If a reference is missed, the build fails rather than behaviour changing silently, which is some comfort. Any code that reads the old names through reflection or from another class would also need checking.

A test should pin down that behaviour is unchanged. A touch or scroll followed by a second request within 20 ms should run logic and paint once. A request after 20 ms should run them again. The paint-only handler should follow the same window without calling logic. The frame loop's delay should still be Utils.fps minus the elapsed time, and a negative value should be treated as zero by Handler.